Code that reaches the shared game screen object is cluttered with casts it does not need. Calls such as loading sprites, reading resource arrays, saving records or drawing strings wrap `GameScreen.instance` (or `this` inside the renderer) in a cast to one of the classes it already extends. Arithmetic and comparison code also has primitive casts that change nothing. The casts make the intent hard to read and suggest type conversions that never happen. The code should call these members directly and drop the primitive casts that do nothing, with exactly the same behaviour.

Almost every call in Camera that goes through `GameScreen.instance` first casts it to `ResourceReader`, `SpriteCache`, `RecordStoreCache` or `ResourceLoader`. This covers `readIntArray`, `loadSprite`, `getFrameValue`, `releaseFrame`, `saveRecord`, `loadRecord`, `readRecord`, `loadPack` and `readShortArray`. Right next to these calls the same object is used without a cast for `loadSpriteSlot`. TextRenderer does the same to `this`, casting it to `SpriteCache`, `ResourceReader` and `ResourceLoader`. That points to these types forming one inheritance chain that the game screen sits at the bottom of. If so, each cast is a plain upcast that the compiler checks statically and that costs nothing at run time, yet a reader sees it as a possible narrowing.

I want to remove the casts rather than add typed helper accessors or local variables holding a `SpriteCache` reference. The code already makes its own case: the uncast `loadSpriteSlot` call shows the static type of `GameScreen.instance` exposes inherited members. A wrapper layer would only add names. I'll still check that every target type is a real supertype of `GameScreen` (and of the TextRenderer subclasses for the `this` cases). I also need to check that none of these methods is overloaded in a way where the cast chose a different overload or hid a subclass override. A cast on the receiver does not change virtual dispatch, so overrides resolve the same way either way.

The primitive casts need the same care. In the command loop, `(int) commands[i] | 1073741824` is a no-op as long as `commands` is an `int` array or a narrower integer array, since `|` promotes its operands to `int` anyway. The cast binds tighter than `|`, so dropping it leaves the OR on the same value, and the other branch already stores `commands[i]` uncast into `opcodes`. In TextRenderer, the ternary `? ResourceLoader.readShort(s, 3) : (short)0` still has type `short` without the cast, because a constant 0 that fits in `short` paired with a `short` operand gives a `short`. Comparing `glyphData[fontIdx][0]` with an int loop index, or `glyphData[fontIdx][i + 2]` with a `char`, already promotes both sides to `int`, so the `(int)` casts there do nothing. The `(byte)` on the shifted glyph value does real truncation and stays.

The same cleanup runs through the other callers of the shared screen: CollisionTables with its `ResourceReader`, `TextRenderer` and `SpriteCache` casts, and MenuScreen with its casts on `currentScreen` to `SpriteCache` and `ChunkTable`. Handling them together keeps the style consistent, and any file I leave behind will read as if its casts mattered. Further files probably carry the same pattern and need a look.

One real failure is possible. If some type assumed to be a supertype is actually unrelated, or is an interface only implemented lower down, the receiver's static type no longer offers that method. Then the cast was doing a real downcast. The compiler rejects the uncast call in that case, so a clean build is the main check and nothing fails silently. I'll leave the casts on `data`, arrays and `byte` conversions in the record code alone, since those narrow values.

Nothing observable should change, so tests should pin down that. Sprite slots loaded from `readIntArray` data should keep the same frame counts and frame sizes. Save records 0, 1 and 2 should be written and read back byte for byte as before, including the restart path. Opcodes queued with `persistent` set should still carry the 1073741824 bit. Font glyph lookup and character widths should stay the same. A build with no new warnings, plus a quick run through menu, save and text drawing, covers the rest.